The reward-list presenter for limited-time rewards, like its sibling presenters, no longer lines up with the code it depends on. Its nullability annotation import has an unclear name that does not match a standard androidx annotation. It imports `BaseView` from a package path that is out of date. It calls `CodeCallback` methods under older names. It also uses `HttpErrorFunction` as a raw type. The presenter should build cleanly against the current common library and callback contract, with the same runtime behaviour: same guards, same request, and the loading indicator hidden before results are reported.

Today `getLimTimeRewardList` checks the view and the callback and throws before `showLoading` if either is missing. It then sends `mParams` with the paging values through `getApi2().reqLimtimerewardlist`, applies `RxSchedulers.observableIoMain()`, maps errors with a raw `new HttpErrorFunction()`, and binds through `view.bindAutoDispose()`. In both the success and failure branches of the `BaseTokenResultObserver` it calls `view.hideLoading()` first and then `callback.onSucceed` or `callback.onFail`. The problem is not the logic but its references. The parameter annotation is imported as `androidx.annotation.h0`, whose meaning is unclear; the intent is plainly a non-null marker. `BaseView` is referenced under `mvp.ui.view`. The callback method names are probably no longer what `PresenterCallbacks.CodeCallback` declares.

I will keep the flow as it is and only realign the references. The annotation becomes `androidx.annotation.NonNull`. `BaseView` comes from `com.albeza.common.lib.mvp.base.view`. The callback is invoked as `onSuccess` and `onFailure`, which also matches the observer's own method names. `HttpErrorFunction` gets a diamond so the compiler infers its type argument and the raw-type use goes away. I am not restructuring the guards or moving the hide/show logic into a shared base. The sibling presenters (`LimitedTimeRewardListPresenter`, `NewlyActiveListPresenter`, `ActiveQueryListPresenter`, `AccountProfitDetailPresenter`) need the same edits, and doing this one differently would make them drift apart.

Beyond these presenters, I still need to check every other `CodeCallback` implementer and caller so the rename is complete, and confirm that `BaseView` really lives at the new path. A test should stub the API to emit a success and then a failure. It should assert that `hideLoading` runs before `onSuccess` or `onFailure` and that `tag`, `code`, `response`, `count` and `message` pass through unchanged. It should also assert that a null view or callback throws without `showLoading` being called.